DecorationFactory no longer fits the debug-window base class it extends, and the project does not build. Its @Override methods (load, unload, paint, paintOverlay, onTabPressed and the rest) match no hook on DebugWindow. Its placement code reads skeleton data through short accessors (a, n(), s()) that are hard to read. The window should build again and work as before: rebuild and load its decoration loaders when opened, dispose them when closed, and forward updates to them. Decorations should still be placed using the skeleton's first animation, width and height.

DecorationFactory extends DebugWindow, and every hook in it is marked @Override. DebugWindow now declares one fixed set of hooks, each with an empty body. activate(text) sets active, stores the text and calls onOpen(text). deactivate(text) clears active and calls onClose(text). update() calls onUpdate() while active. There are also render, renderModels, renderOverlay, onShutdown, onResize, onReset, the onTouchDown/Dragged/Up triple, onKeyDown/onKeyUp, onPointerMove, onCharacter and onPointerDown. The factory still overrides load, unload, update(int, int), paint, paintModels, paintOverlay, onActivate, onDeactivate, onExit, onTab*, onDebugInfo, onFileSelected, onItemSelected and onComponentClicked. None of these exist on the base, so each @Override is a compile error.

The fix is to rename each override to the base hook with the same parameter shape. DebugMenu is being moved onto the same names. I could drop the @Override annotations so the old names compile as plain methods, but then nothing would call them. The load and unload bodies are the ones that matter. They need to hang off onOpen and onClose, because those are the only hooks activate and deactivate reach.

Most of the pairing follows the signatures. load(String) becomes onOpen(String). unload(String) becomes onClose(String). paint, paintModels and paintOverlay become render, renderModels and renderOverlay. The three onTab* methods become onTouchDown, onTouchUp and onTouchDragged, all with three ints. onFileSelected becomes onPointerDown (int, int, String[]). onDebugInfo becomes onCharacter (int, String). onItemSelected becomes onPointerMove (int, int). The empty no-arg hooks become onResize, onShutdown and onUpdate, and the empty two-int onComponentClicked becomes onKeyUp. The only non-empty two-int method is update(int pid, int point), which forwards pid to each loader's onUpdate. It goes to onKeyDown, the remaining two-int hook, with its body kept as it is. I keep the old parameter names everywhere. Who calls onKeyDown on an open window, and with what arguments, still needs a look, because the loaders only see updates through that path.

In the placement code, the skeleton data's a, n() and s() become getAnimations(), getHeight() and getWidth(). The meaning does not change. The entity still gets the name of the first animation. offsetYFactor is still half the height. newX still adds width times offsetX. newY still subtracts offsetYFactor times scale when attachFromBottom is set, and otherwise only adds height times offsetY. This assumes the named accessors return the same values the short ones did, which should be checked on the skeleton data class. The nearby comment still refers to n(). I'll leave it or reword it to say height.

Edge cases come from the base class. activate stores openedWith and sets active before onOpen runs, so initDecorators and the loading from the fixed override folder now happen on every activation. Calling activate twice rebuilds the loaders twice. onClose disposes every loader in decorators, and it is reached only through deactivate. deallocate only clears active and does not call onClose, so a window deallocated while open keeps its loaders undisposed unless something else closes it first. That is worth checking in DebugManager.

A test should check four things. Activating the factory with a name runs initDecorators and leaves it active with openedWith set. Deactivating it calls dispose on each loader. onKeyDown(pid, x) passes pid to each loader's onUpdate. For a skeleton with known width and height, the computed newX and newY match the offsetX, offsetY, scale and attachFromBottom formulas for both settings of the flag. A plain compile of the module also checks that every remaining @Override matches a DebugWindow hook.